The connection header updater, and likewise the attribute list adapter, compare and set view visibility with bare integers such as 0 and 8. Comments have to explain what those numbers mean. Readers must otherwise remember Android's constants. Visibility handling should read as named visibility states, so the code is self-explanatory and harder to get wrong, with no change in behaviour.

Today ConnectionHeaderUpdater's run method updates the duration, transfers and price views. It then checks whether each of the three is null or has a visibility other than 0. If all three are, it sets the conn_header_ext_info_container to 8, otherwise to 0. A comment exists partly to say that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read. I replace them with View.VISIBLE and View.GONE. The integer values are identical, so the condition and the hide/show outcome stay exactly the same. A view that is INVISIBLE still counts as "not visible" and can cause the container to be hidden, as before. The comment can now drop the number glossary and just state the rule. View is already used as a type here, so no new import should be needed.

The same cleanup applies to AttributeListAdapter, where the empty-icon case sets the icon to 8. I make that View.GONE too, keeping the comment about the text shifting into the icon's space. This is a pure readability change, so a test only needs to pin down two things. The container is GONE when price, duration and transfers are all absent or not VISIBLE. It is VISIBLE when any one of them is VISIBLE.